The injection factories, ReportFactory among them, implement an unclear interface named rj.a_2 and null-check through li.c_2.e. They should instead implement the standard javax.inject Provider and use Dagger's own null check for provides methods. Then the factories read clearly and work with code that expects standard providers.

Right now ReportFactory implements rj.a_2<FeedbackApi>, and its static provideReport wraps the result of instance.provideDoorbellService() in li.c_2.e. Judging by where it sits, that call is probably a null check. Neither name says what it does, and anything typed against Provider<FeedbackApi> cannot take this factory. I will make the class implement javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides. Using Dagger's own helper keeps the null-check meaning a provides method is supposed to have, so I don't have to write a new one. The get() body and the per-call delegation stay as they are.

The same switch has to go through every sibling factory in app.injection, such as BusFactory, ContextFactory and DriveDatabaseFactory. DriveDatabaseFactory also takes its Context through a provider field, its constructor and create, so those need to change as well. Whoever builds these factories probably still needs a look. A test should confirm that a null from provideDoorbellService still makes provideReport fail, and that a non-null value passes through unchanged.